The live-monitor and sleep-report tests no longer match how the screens behave. The real-time sign page is checked for its health-record request without being opened the way a user opens it. The "device not found" check only looks at one toast. The report row count can include rows that are not reports. These tests should exercise the real user path and check what the user actually sees.

In the live-monitor test, I grab the RealTimeSignFragment view with page() and right away assert that the last Url.HEALTH_RECORD request carries the radar's dev_id. The fragment probably only loads its data when its tab is selected, so the assertion depends on something the test never does. I'll click the second tab under R.id.tab_layout, reached through its first child, which is probably the tab strip. The test then follows the user's path instead of forcing the fragment to load. I still need to check whether AppDriver.click settles the looper before the assertion runs. In the missing-device test, toast() probably returns only one toast, likely the latest. If another toast follows "设备不存在", the check fails even though the message did appear. Using ShadowToast.showedToast checks that the message was shown at any point. The offline-layout assertion stays the same.

In SleepReportTest, rows() uses the adapter's getItemCount. A BaseQuickAdapter probably counts header, footer or empty views in that number. Reading getData().size() counts only the report entries. The tests should pin down that exact number of reports, the dev_id on the request after the tab is selected, and that the toast text was shown.